The table-booking screen misbehaves in several ways. Tapping a calendar day in the next or previous month never moves the month label. Restoring a cached order does not bring back the shop's items or prices, and fractional prices are cut to whole numbers. After the user scrolls the time or party wheel, the plus and minus buttons step from an old position instead of the visible one. The restored party size can land on the wrong wheel row. The one-day expiry check for cached orders compares values in different formats. Booking a table and resuming an order should behave correctly.

I'll start with the calendar. When a day cell is tapped, the handler calls `dateListAdapter.setSelectedIndex(index)` and then checks whether `index` is greater or smaller than `dateListAdapter.getSelectedIndex()`. By that point the two values are equal, so neither branch can run, and `nowMonth`/`nowYear` never roll forward or back. The reference point should be today's cell, so I'll compare against `dates.indexOf("" + nowDay)`. A cell after today whose day number is below `nowDay` belongs to next month. A cell before today whose day number is at or above `nowDay` belongs to last month. One edge case: if today's number isn't in `dates`, `indexOf` returns -1. Then every later index counts as "after" and the second branch can never fire. That list probably always contains today, but I want to confirm it.

Next is `restoreOrder`. It reads keys like "orderKey", "foodID" + i and "foodAmount" + i + j with no shop component. The cached order is stored per shop (the comment mentions "UserOrder" + shopId), so I'll put `shopId` into every key. That gives "orderKey" + shopId, "foodID" + shopId + i, and "foodAmount" + shopId + i + j, matching the comment's example of shop 7, food 1, unit 2 reading "foodAmount712". I still need to check that the code writing the cache uses exactly this order of concatenation. The restored order should also carry `shopId` and `shopInfo`, which are currently never set on it. The unit price and quantity are parsed with `parseIntSafe` and then cast, which drops decimals. Parsing both with `parseFloatSafe` keeps them intact. The 50-food cap and the stop-at-zero-foodID rule stay as they are.

The party wheel is restored by parsing `userOrder.getPerson()` directly and subtracting one. If the stored value carries more than the bare number, probably the "人" suffix that `tableNames` uses, that parse fails and the wheel lands on the wrong row. Running it through `ScreenUtil.getPersonCount` first and then subtracting one fixes this. The expiry check compares `AppConfig.getUserAgentSuffix().substring(5, 12)` against the whole saved menu time. Taking the same `substring(5, 12)` of `saveTime1` puts both sides in one format. That throws if the saved string is shorter than 12 characters, so I need to check that `AppPrefs` always stores the same kind of timestamp.

In `onClick`, the time and table buttons step `timeIndex` and `tableIndex`. Those fields aren't refreshed when the user drags the wheel, so a tap can jump from an old row. I'll read `timeWheel.getCurrentItem()` or `tableWheel.getCurrentItem()` at the start of each of those four cases. The date buttons are a separate path that I'm leaving alone for now.

Other files must change with this one. The activity now uses the member names on `TagListAdapter` (`setMode`, `setTags`, `setNames`), `TimeRule` (`getStartTime`, `getTimeUnit`, `getTimeName`, `setIsActive`), and the tips view's `setConvertedText`. I'll follow those names consistently, including in the logic that splits a rule running past midnight. The result callback sets the shop info on the order and stores the server clock through `AppConfig.setUserAgentSuffix`, which the expiry check depends on.

For tests, I want these pinned down:
- Tapping a day after the month boundary advances the month, and tapping one before it goes back.
- A cached order saved for one shop restores with its foods, units, shop info and fractional prices.
- The restored party selects the right row.
- After scrolling a wheel, plus and minus step from the visible row.
- The party still wraps between "1人" and "99人".